The upload and scan code passes results around through two different callback types. HologramProcessor's anonymous ApiCallback is cast to ResultCallback, and the upload listeners take ResultCallback. There should be a single callback contract, so that the callback handed to the API client is the type the listeners actually invoke.

Right now HologramProcessor builds an anonymous ApiCallback, whose onSuccess takes a string, a response code and a JSONObject and dismisses the LoadingDialog. It casts that callback to ResultCallback before passing it, along with config and AppConfig.onBoardingId, into the client call. The cast compiles, but it only works at runtime if ApiCallback happens to be a ResultCallback, and it hides which interface the upload path really depends on. The listeners on that path include ScannerUploadSuccessListener, UploadHologramSuccessListener, CreateImageErrorListener and the landmark and liveness listeners. All of them store a ResultCallback.

I am moving everything onto api.ApiCallback instead of adding an adapter. In this file that means swapping the import and casting to ApiCallback, which is now redundant but harmless. Every listener's field and constructor parameter changes to match. In CreateImageErrorListener the final failure path calls onError where it used to call onFailure, and that class now implements Volley's Response.ErrorListener with onErrorResponse. The ScannerApiClient method signatures probably need the same change. Any other onFailure call sites still need a look. A test should check that the hologram upload reaches the processor's onSuccess, and that the create-image error path reaches onError.